The forgot-password tests still start the login screen on its own, as if the welcome screen opened it. Users actually reach it from the main screen: a logged-out user taps tab 5 ("我的"), which asks for the login screen with request 100, and from there taps "忘记密码". The tests also expect a successful reset to launch a fresh main screen. The wanted outcome is that a reset sends the user back, with a result, to the main screen that asked for the login. The tests should walk that real path and check that return.

Today the setup of the forgot-password test builds LoginActivity straight from a bare Intent, types a phone number into login_tel_et, taps forget_psw, and then builds ForgetPassWordActivity from the next started activity. Taps go through the static click helper on LoginActivityTest. The reset test ends by tapping toast_ok on the change_success view, waiting for the screen to finish, checking that the stored name is "王芳", and asserting that the next started activity is MainFragmentGroupActivity. That last check encodes the old flow, where a successful reset launches a new main screen on top of whatever was there.

The need comes from how login is now reached. The main screen of a logged-out user asks for LoginActivity for a result with request code 100 when tab 5 is tapped. A reset reached from there should not stack a second main screen. It should finish and hand control back to the main screen that is waiting. So the test's final assertion changes. It no longer looks for MainFragmentGroupActivity among the started activities. Instead it checks that shadowOf(forget).getResultCode() is 100. The production side of that probably changes with it in the forget-password and login screens, and that needs a look so that the result code set on finish really is 100.

For setup I reuse the helpers that the login test is gaining instead of building the login screen by hand a second time. mainLoggedOut() builds the main screen, and openLogin() taps R.id.mineLayout, checks that the request is for LoginActivity with code 100, clears the app's started-activity queue, and builds the login screen from the intent that was asked for. That queue clearing matters here. Once forget_psw is tapped, getNextStartedActivity() has to return the forget-password intent and not some leftover start from the main screen. The alternative of keeping a direct buildActivity call would still pass, but it would not prove the screen is reachable from tab 5 at all. It would also leave the login intent without whatever the main screen puts on it.

The click helper lived in LoginActivityTest and is going away from there. Several test classes now share a tap helper in a common Screens class, so I switch the static import to Screens.tap and rename every call site. That covers next_btn, next_btn_psw, toast_ok, forget_psw, and the two next_btn taps in phoneChecks. I assume the new helper keeps the looper-running behaviour that the old click gave for ButterKnife's debounce. Otherwise the back-to-back taps in phoneChecks would be swallowed, so that is worth confirming. The MainFragmentGroupActivity import becomes unused and goes.

One ordering detail: clearRequests() is still called before the login screen is opened here. Any requests the main screen makes at startup would then still be in the recorded list. That is harmless for this test's assertions, which only look for positive matches on checkMemberByMobile, validateCode and modifyPwd, plus the absence of modifyPwd before the valid submit and of validateCode in phoneChecks. The main screen is unlikely to send those paths.

The tests should pin down a few things. The whole reset path still sends checkMemberByMobile with the typed number. A five-character password leaves next_btn_psw unclickable. A password equal to the initial one shows "修改密码不能和初始密码一致" and sends nothing. The valid submit sends modifyPwd with the new pwd and uuid. The success dialog reads "密码修改成功", the saved user name becomes "王芳", and the screen finishes with result code 100 rather than starting the main screen anew. phoneChecks keeps its two toasts for an empty and a malformed number and sends no validateCode.